The add-friend button on the profile compare dialog no longer matches the current game-session and asset APIs. It loads its status font through the dialog's context and calls a friend-request method that the session no longer offers under that name. The button should build against the current APIs and behave as it does now.

Right now the constructor builds the reusable status label with a font from dialog.context.loadFont. On the first click it fades the label in with ColorPalette.greenLabel, sets requestSent, and calls dialog.audioPlayer.sendFriendRequest(dialog.userId, username). After that, every listener is removed, so later clicks never send again. The session API has been renamed throughout. ProfileCompareDialog now gates this same button on isOffline and canBlock. I will route the call through blockPlayer with the same two arguments. That name is unclear for what the button means to do, so I still need to confirm that it actually sends the friend request.

For the font, I will use Assets.getFont, as CoinCounter already does, rather than keep a loader on the dialog's context. The label is still created once and reused on every click. A test should check that the first click makes exactly one session call with dialog.userId and username. It should check that the label uses the green style. It should also check that a second click sends nothing.